The WeChat share callback no longer lines up with the rest of the share module. The share bean's mini-program accessor, the image URL helper and the dp-to-pixel helper have been renamed, and Picasso is now used through its readable API, but this callback still calls the old names and a single-letter Picasso method. It should build against the current helpers and bean. Mini-program template shares and remote thumbnail loading must behave as before, with resized thumbnails cropped to the centre, so WeChat shares keep working.

In the callback there are two branches I care about. The first is the templated mini-program branch. It is taken when the share bean has a mini program, its template type is at least zero, and the mini program's imageUrl is non-empty. It calls getMiniProgram() three times. The second is the remote-image branch. It loads action.shareBean.getImgUrl() through ShareImageUtils.getImageUrl with Picasso. When action.needsThumbnailResize() is true, it resizes to 250 by 200 dp via ShareImageUtils.dp2px and then calls request.j(), whose purpose is unclear from the name. The surrounding code now imports ShareImageUtils from common.util, uses fixImageUrl, and uses Picasso's Target with onBitmapLoaded and onBitmapFailed. So this file is calling names that probably no longer exist.

I'll do a straight rename rather than restructure. The bean accessor becomes getMiniProgramBean() in both the condition and the local assignment. The URL helper becomes fixImageUrl in both the resized and the plain load, and the pixel helper becomes dpToPx. I'll replace j() with centerCrop(). Picasso needs a crop mode after resize to keep the image's aspect ratio, and the 250-by-200 box is meant as a thumbnail, so centerCrop is the right fit. I'll still check that the thumbnail looks the same as before. Nothing else moves: the imageTarget from ShareAction still receives the bitmap asynchronously, and the context null checks stay.

I also have to confirm some things elsewhere. ShareBaseBean has to actually expose getMiniProgramBean(). ShareImageUtils in common.util has to provide dpToPx with a Context and a float. Any other callers of the old names have to be updated too. A test should pin down three things. First, the template branch is chosen exactly under the three conditions above, and an empty imageUrl skips it. Second, a share needing a resize requests a centre-cropped image of the dp-converted size from the fixed URL. Third, a share not needing a resize loads the fixed URL unchanged into imageTarget.